The navigation action in the activation view still refers to its target as a ModelItem from the metamodel package. The rest of the UI and data layer now describe metaclasses with the definition-package type. This action should follow suit so it compiles and stays consistent with its callers.

NavigateAction keeps a NavigateMenu, the EModelElement it was opened on, a target element and an ItemKind. The target is typed as ModelItem from com.jalroria.mma.data.metamodel. Across the codebase that type is being replaced by Metaclass from com.jalroria.mma.data.definition. Wizard listeners, property links, AssociationEnd and MarkedEnd, DiagramContent.getModelItem and the table click listener are all moving over. So whatever builds this action will probably soon hand it a Metaclass. I could keep ModelItem here with a conversion or an adapter, but that would leave two names for the same concept.

Only the import, the field and the constructor parameter need to change. The behaviour stays as it is. I still need to check that NavigateMenu, which creates these actions, passes a Metaclass. I also need to check that anything run() calls on targetElement exists on Metaclass with the same meaning. A test should build a NavigateAction with a Metaclass target and confirm that navigation reaches it just as before.